The content adapter keeps more than one record of which downloaded HTML file is currently open. The adapter's own click paths store it in one static field, while the player code and other helpers read and write a differently named one, so the "currently opened file" the app acts on can disagree depending on where the user opened it. The preference handles the adapter binds are also not mirrored into all the fields other code uses. I want a single shared "opened file" value and consistent preference fields, so opening, closing and reopening HTML content behaves the same from every screen.

Right now `ContentAdapter` declares a public static `currentHtmlPath` and assigns `storedFile.toString()` to it in four places: each branch where a stored file exists, its length equals `expectedSize`, `expectedSize` is non-zero and `downloadStatus == 2`. Immediately after, it checks `isOpening` and calls `closeHtmlContent()`. The player class does the same dance but writes `ContentAdapter.htmlFilePath`, then checks `htmlSessionRunning` and calls `host.stopHtmlSession()`. Two names for one concept means whichever component reads the path later can get a stale value.

The fix I'm going for is to collapse everything onto one static, `openedFilePath`. I'm dropping `currentHtmlPath` entirely rather than keeping it as an alias, because an alias would just reintroduce the drift. All four adapter assignments move to `openedFilePath`, and the player's four assignments move there too. I still need to confirm that `openedFilePath` is declared as a public static on the adapter and that nothing else in the project still references `currentHtmlPath` or `htmlFilePath`. The compiler will catch any leftovers once the old field is gone.

The same consolidation applies to preferences. In `onBindViewHolder` I obtain `editor` and `preferences` from `getSharedPreferences`, but other code reads `prefsEditor`, `prefs` and `mPrefs`. I'll assign `prefsEditor = editor` right after creating the editor. After the locale is applied, I'll set `prefs = mPrefs = preferences` so every handle points at the same object. The companion listeners are being aligned in the same sweep:
- `ContentDownloadClickListener` and `DeleteConfirmClickListener` now take `ContentAdapter` and `DownloadItemViewHolder`.
- They read `contentItems` instead of `items2`.
- They call `showAutoDateTimeDialog`, `showDeveloperOptionDialog` and `showMessage`.

So the adapter has to expose those exact members. That needs a look across the class.

Two edge cases stand out. First, the path must be set before the close-and-reopen step, so anything reading it during `closeHtmlContent()` or the session restart sees the new file. That ordering stays as it is. Second, a bind that fails partway through the try block could leave the aliased preference fields unset. For tests, I'd open an HTML item from the adapter and from the player and check that `openedFilePath` matches the stored file in both cases. I'd also check that the path is not updated when the size doesn't match or `expectedSize` is zero, and that after a bind `prefs`, `mPrefs` and `preferences` are the same instance.